Filtering the transaction list can change the rows the adapter shows before the filter has finished. The displayed list should change only when filter results are published, so the RecyclerView never sees its data change without a matching notification.

In `performFiltering`, the code assigns straight to the adapter's `filteredItems` field: `allItems` for an empty constraint, otherwise the new `filteredList`. It then returns that same field in `FilterResults`. `performFiltering` runs off the main thread, so the list the adapter is reading for `getItemCount` and binding is replaced on a worker thread before any notify happens. That can produce inconsistency errors or stale binds. `publishResults` probably already copies `values` into `filteredItems` and notifies, but I still need to confirm that.

The fix is to compute into a local variable and put only that local into `filterResults.values`. I start the local from the current `filteredItems`, so the path where `allItems` is empty and the constraint is non-empty returns the same list as before. The assignment inside the loop stays where it is to keep this change narrow. A test should check two things. First, `filteredItems` is unchanged after `performFiltering` returns. Second, the returned values are `allItems` for an empty constraint and the matching rows otherwise.